The start screen's activity class is hard to read and review because it is full of raw numbers and strings where the platform provides named values. Visibility states, toast durations, intent flags, window flags, dialog features, service names, permission names and API levels all appear as bare literals. It also carries redundant casts, unused locals, a duplicated permission check and a display-metrics lookup whose result is thrown away. I want the class cleaned up so each call says what it means, while the screen behaves exactly as it does now. The same API-level cleanup is wanted in the update-status screen.

Today the start screen works, but most of its platform calls pass magic values. setVisibility gets 0, 4 and 8. Toast.makeText gets 0 and 1. The store intent gets the flag 268468224, which the comment explains only as "new task, clearing the existing one". getWindow().setFlags gets 1024 twice, and requestWindowFeature gets 1. The dialog background is new ColorDrawable(0). getSystemService is called with "connectivity". Intents are built from "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys spelled out as strings. API guards compare SDK_INT against 23 and 16. Comments had to be added just to decode some of these. That is the real problem: nothing is broken, but every reader has to translate numbers in their head.

My approach is a literal-for-constant substitution, not a behavioural rewrite. I swap each value for its named equivalent: View.VISIBLE, INVISIBLE and GONE; Toast.LENGTH_SHORT and LENGTH_LONG; FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, whose OR is exactly that integer; WindowManager.LayoutParams.FLAG_FULLSCREEN; Window.FEATURE_NO_TITLE; Color.TRANSPARENT; Context.CONNECTIVITY_SERVICE; Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM; Manifest.permission.WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED; and Build.VERSION_CODES.M and JELLY_BEAN. Every one of these is a compile-time constant with the same value, so runtime behaviour cannot shift. Comments that only decoded a number become redundant and get trimmed, while the ones that explain intent stay.

The same pass removes dead weight. In onCreate, the lookups of exit_dialog1 and exit go into locals that are never used, so I drop them. showRateDialog fetches display metrics into a fresh DisplayMetrics and discards it, so that call and its import go too. The share click handler checks the write-storage permission twice, the inner check being the same as the outer one. Its extra return branch can never run, so I collapse it into a single check that still requests with code 100. YesClickListener has an empty constructor that matches the implicit one. showInterstitialAd copies the field into a local that shadows it for no reason. The anonymous listeners create a startBtnActivity alias only to call startActivity and getApplicationContext, and those calls resolve to the enclosing activity anyway.

The casts on findViewById are dropped in favour of the generic return type. This probably relies on the project compiling against an SDK where findViewById and Dialog.findViewById are generic, which still needs a check in the build configuration. Where the target is a local, it must keep a concrete type: frameLayout stays a FrameLayout, and the exit section stays a LinearLayout. Where only setOnClickListener is called, the View return is enough. While I am at it I rename the vague locals: textView and textView2 become remind-later and no-thanks names, and linearLayout in the exit dialog becomes exitSection.

Beyond this class, the update-status screen compares SDK_INT against 23 in every colour branch. For consistency that becomes Build.VERSION_CODES.M, and its unused SimpleDateFormat and Date imports go. New imports here are Manifest, Context, PackageManager, Color, Window and WindowManager, and the DisplayMetrics import is removed.

Since nothing should behave differently, tests should pin down the current behaviour. The store intent should carry ACTION_VIEW with both new-task and clear-task flags set. The banner should be visible with the ad container gone when offline, and the banner invisible with the ad container visible when online. The more-apps and privacy toasts should be short and the Play-missing toast long. The share button should request the storage permission with code 100 on API 23 and above when it is not granted, and otherwise reach shareApp. The exit dialog's ad section should follow the network state.